On a first launch the introduction screen can end up hidden. This happens when the cover finishes at once, either because the cover request fails and there is no cover image, or because the image is already in memory. Home and Cover then land on top of the intro and the user never sees it. The intro should always be the topmost screen, above both Home and Cover, however quickly the cover completes.

Today `MainActivity.init`, called after the cover data is read, builds `Cover` and `Home` and appends both layouts to the main layout, Home first and then Cover. When Cover is done at once, the intro it adds goes onto the main layout during that step, and the plain append that follows puts Home and Cover above it. I could bring the intro to the front after init, or make Cover defer adding it. Both would reach into Cover's flow and change its timing. A simpler fix is to insert Home and Cover at fixed positions, index 1 and index 2, just above the splash with Cover over Home. Whatever Cover adds at once then stays above both, and the existing order between Home and Cover is kept. This assumes the splash is child 0, which is probably worth a second look. I'll update the doc comment on `init` to explain the ordering.

The test needs three cases, each checking that the last child of `MainActivity.getMainLayout()` is tagged "introduction". The first is a start with the cover endpoint failing. The second is a restart followed by idling, so the image has been fetched. The third is an immediate restart with the image already in memory. The stop/destroy sequence and static resets already exist in the intro test, so I'll move them into a shared restart helper.